FileSystem statistics overstate bytes read on this input stream. Single-byte reads count each byte twice, and positioned reads count twice when lock-free pread is disabled. The byte counters should match the data actually returned, because jobs and metrics rely on them.

Today read() loops on read(oneByteBuf, 0, 1) and then adds 1 to context.stats.incrementBytesRead. But the array read already counts the bytes it returns, so every single byte is counted twice. The positioned-read path has the same problem. At the end it always calls incrementBytesRead(nread). Without lock-free pread, though, each chunk goes through read(byte[], int, int), which has already counted it. Only the context.lockFreePread path skips the array read, so only that path needs its own count.

My fix is to drop the extra count in read(). In the positioned path I keep incrementReadOps(1) for every call and call incrementBytesRead(nread) only when lockFreePread is set. I prefer this over taking the count out of the array read, because that read is the main entry point and its own count should stay. Tests should check that bytesRead equals the bytes returned for a run of read() calls, including EOF, and for positioned reads with lockFreePread both on and off.